Path building in CommonData and related classes is hard to read. It uses verbose chained StringBuffer appends for simple concatenations like the conversion bin directory and the PDFL50.dll check path. These should become plain concatenation, with every resulting string staying exactly the same.

In CommonData the conversion directory is built from m_sharedDir, "os/", EnvUtils.getOSName() and "/bin/". The win32 lib directory and the PDFL50.dll path for FileUtils.checkFile are each made with a new StringBuffer, a series of appends and toString. These are single-expression concatenations with no loop, so the javac compiler already turns a + chain into equivalent builder code. Writing them with + gives the same strings and is much easier to read. I merge the adjacent literals "/" and "bin/" into "/bin/". I keep the null check on m_sharedDir as it is, so null handling stays the same.

The same pattern appears in AdditionalRenditionUtils, ZipConverter and LogUtils, so I change them the same way. In a few places I fold adjacent literals together, for example in the spider parameter strings and log messages. There each literal must keep its exact spacing and commas. A test should check that the conversion directory, the spider params and the log header strings stay byte-for-byte identical.